When several push messages with images arrive close together, the notifications come out wrong. A later message's title, body or payment details can appear on an earlier message's picture, and some notifications never appear. If an image fails to load, the message is silently dropped. Payment details from one message can also carry over into the next one that has none. Title, body and image URL sent only in the notification payload, not in data, are ignored. Each message should produce its own correct notification, even when its image cannot be loaded.

Right now processMessage copies the message's values into the shared static fields on v_2: title into g, body into f, image URL into p, and payment values into s, t and u. For messages with an image, it posts a runnable to the main looper that calls Picasso.get().load(v_2.p).into(imageTarget). imageTarget is a single field, kept there because Picasso only weakly references its target. When the bitmap arrives, showNotification reads whatever is in v_2 at that moment. onBitmapFailed does nothing.

That design breaks as soon as two image messages overlap. The second message overwrites v_2 before the first bitmap arrives. The runnable also reads v_2.p only when it runs, not when it is posted, so even the URL can belong to the wrong message. Since both loads go into the same target object, Picasso probably cancels the first request when the second is attached, so one notification is lost. A failed load produces nothing at all. v_2.s, t and u are only assigned on the payment path, so a plain message that follows a payment message inherits stale payee, UPI and amount values. The fallbacks to "" for title, body and image also throw away what the notification payload carries.

The simplest fix that fits the code is to keep v_2 as the channel showNotification reads from, but make each message carry its own snapshot. Rewriting showNotification to take all its values as parameters would be cleaner, but it reads many v_2 fields, so that is a larger change. Instead I capture g, f, p, s, t, u and r into final locals right before posting. I create a fresh Target per message inside the runnable and load the captured img, not v_2.p. When the load ends, successfully or not, I write the snapshot back into v_2 and call showNotification while holding the service's monitor. I also make processMessage synchronized on the same monitor, so a restore and a fresh fill of v_2 cannot interleave.

Because each target is now a local, it needs a strong reference until its load ends. That weak reference was the reason for the old single target field. I keep a Set of pending targets, add the target before into() and remove it in the shared show path. Both happen on the main thread, so a plain HashSet is enough. Holding the lock in processMessage while posting should not deadlock, because the main thread only takes the lock inside the callback and nothing waits on it there.

Other small changes belong with this. At the start of processMessage I clear s, t and u to "" so payment values cannot leak between messages. The empty fallbacks for title, body and image URL should use the notification payload's getTitle, getBody and getImageUrl when present. On failure I call showNotification with a null bitmap. I still need to check that showNotification handles a null bitmap in its large icon and big picture calls without throwing, or at least that its own try block falls back sensibly. Its comment should say the bitmap may be null.

Tests should cover these cases. Two image messages delivered back to back should give two notifications, each with its own title, body and image. A message whose image URL fails should still show with the right text. A non-payment message after a payment message should show no payee or amount. A message whose data lacks title, body or img should take them from the notification payload.